In NoiseReductionChildModeManager, the child-view code uses raw visibility integers (0 and 8) and an unclear loop counter named i2. One comment even exists only to explain what 8 means. Make this code read plainly without changing its behavior, so future edits to the visible-child and hide logic are less error-prone.

The method that scans childContainer walks children with a counter called i2 and stops at the first child whose visibility equals 0. It stores that child, or null, in objectRef. The companion's hideChildViews sets each child's visibility to 8, with a comment noting that 8 is View.GONE. Both values are correct, since View.VISIBLE is 0 and View.GONE is 8. The problem is that a reader has to remember the mapping. The comment is a symptom of that, and it can drift out of date.

I will compare against View.VISIBLE and assign View.GONE, drop the comment that the constant now makes unnecessary, and rename i2 to i in both places. I considered rewriting the while(true) search as a firstOrNull-style lookup. I'm leaving the control flow alone so the result stays identical, including the null case when no child is visible. A test should confirm that the first visible child is still chosen, that null comes back when every child is hidden, and that hideChildViews leaves every child GONE.